The animation listener helpers currently sit in a general utils package under the name AnimUtils. Callers in the UI code reach into that package just to get no-op listener adapters. We want these helpers to live with the other shared common code, under a name that marks them as part of the Words2 animation toolkit. The community profile card, badge utilities and glimmer animator should all use the relocated helpers. Their animation behavior must stay exactly as it is now.

The profile card builds several view animations: the overlay fade-out, the fly-left vote animation and the drag animation. Each one gets an anonymous subclass of AnimUtils.SimpleAnimationListener, imported from com.meldelix.words2.utils, so that it can override only onAnimationStart or onAnimationEnd. The badge bounce uses the same adapter. The glimmer animator uses its sibling SimpleAnimatorListener for the property Animator. The helpers are moving to com.meldelix.words2.common.animations as W2AnimationUtils, next to common.utils, which the profile card already imports UIUtils and Utils from.

The fix in each caller is to swap the import and re-qualify the nested class. I don't want a type alias or a leftover forwarding class in the old package. Java has no aliases, and a forwarding subclass would keep the old package alive and hide stragglers. A straight rename makes the compiler flag every use I miss. The overridden methods and their bodies stay unchanged: clearing the overlay drawable, calling listener.onStartVote(), restarting the glimmer and recycling bitmaps. That means timing and side effects stay the same, provided the nested adapters in W2AnimationUtils keep the same empty default methods. I still need to confirm that in the new class.

Beyond these three files, I need to search the project for any other AnimUtils references, including XML or reflection use, which is unlikely. After that I can delete the old class. No new behavior needs a test. A build that compiles, plus the existing card swipe and badge glimmer behavior staying intact, pins it down. Manually, I'd check that a swipe vote still fires onStartVote and that the overlay is cleared after the fade.